In SemanticConverter_11_0_0, three static label builders, getVentilatorLabel, getUninterruptedIsolationLabel and getThetaDesignSupplyLabelName, each collect their result in a local variable named just "s". The helpers work correctly, but the one-letter name tells nothing to someone reading them, and these are public methods that build user-facing text. I want the local in each of them to have a name that says it holds the label being built. Every returned string must stay exactly as it is today, including the spaces, brackets, separators and HTML wrapping.

Each of the three helpers starts by concatenating a localized type name from Messages with the element's name. getVentilatorLabel uses "-" as the separator and may append a parenthesised manufacturer and manufacturer identifier. getUninterruptedIsolationLabel wraps its text in "<html>" and may add a "<br>" line for a CirculationPipeContainer context holder that has a name. getThetaDesignSupplyLabelName joins with " : " and may add lines for the functional zone and the EnergeticSector holder. All three accumulate into a local called "s" and return it, the two HTML ones appending "</html>" on return.

Nothing is broken. The only problem is readability: "s" hides the purpose of the variable, while the method names and their javadoc say plainly that they build labels. So I rename the local to "label" in all three methods. That name matches the method names and reads naturally on each "+=" line.

I am keeping the change to a rename on purpose. The code also invites swapping the repeated concatenation for a StringBuilder or String.join, or caching repeated calls like getOneContextHolder(EnergeticSector.class). Any of those would raise behavioural questions this task does not ask about. One example is the trailing space after the manufacturer in the ventilator label, which the javadoc describes ("(M )"). Another is that "null" is written out when getName() returns null. A pure rename changes nothing at runtime, so every one of these quirks stays exactly as it is. The edge cases carry over unchanged: a null manufacturer with a non-null identifier, a pipe container present but without a name, and a missing functional zone or sector all follow the same branches as before.

Since the variable is local in each method, nothing outside the method bodies needs to change. The public signatures stay the same, so callers and any bindings that refer to these methods by name are unaffected. I still want to check that no other method in this converter uses the same "s" pattern, so the naming stays consistent. That check is optional.

Existing tests on these labels should pass without edits. If there are none, a small test would pin the exact output. For the ventilator, I would cover the cases with both manufacturer fields set, with only the identifier set, and with neither set. For the HTML helpers, I would check both the presence and the absence of the "<br>" lines and the closing "</html>".